The loading container that covers the main screen is painted with a fixed color, so it ignores the app's color scheme and can clash with the rest of the screen, especially when the theme changes. It should use the theme's background color.

In Container, the composable already reads the current color scheme. Inside a start/end group it fetches a QK0 from the RK0 composition local. But it never uses that value. The background chained onto the pointer-input modifier gets the fixed se.elnefen.main.Code color, paired with the iZ0.Code_4 shape. That is why the overlay does not follow the theme. The fix is to pass colors.H instead, which is the scheme's background color and its 14th entry. I will note that in the comment. I won't just change the constant, because any fixed value would still break when the scheme changes. I'll keep the group calls around the read as they are, and leave the pointer-input block and the TopStart box policy alone.

In the same pass, MainScreenContent becomes a four-argument function that SystemBarsLayout calls with a column scope and a modifier. It passes that modifier to Container instead of Modifier.Code.Z, but Container sets its modifier to Modifier.Code.Z before building the overlay. I'll also need to check Container's own handling of its modifier parameter. A test should cover light and dark schemes and check that the overlay's fill matches the scheme background and that it still takes pointer input.